A long-running logcat writer keeps appending to the file it opened at startup, even after the day changes. Each day's logs should go to that day's file. Lines should also reach disk promptly rather than staying buffered, so they are not lost if the process dies.

Right now the writer's `log` field is final and is assigned once from `logFile(context)` in the constructor. The comment there admits that the name is fixed, so one writer goes on writing to the same file after midnight. `logFile` probably builds a date-based name under the `sdk_logcat` dir. To switch days, I drop `final` and have `getOutput()`, which is synchronized, recompute the file on every call. If the result differs from the current `log`, I call `close()` so the old `BufferedWriter` is released and reopened, and then swap in the new file. The context comes from `DALREMEX.getInstance().getApplication()` because the constructor's context isn't kept. I should check that `close()` nulls `writer` so the reopen actually happens.

Separately, I'll flush after each line is written. Otherwise buffered output can be lost on a crash or kill. A test should cross a date boundary and assert that lines land in the new file, and that each line is readable immediately after it is written.